The form input layouts still use a Java-style getter/setter contract on their shared base class, with calls such as getValue(), getContainer() and getErrorTextView(), plus loosely typed signatures. Subclasses like the text, password and address inputs no longer line up with it. I want the base layout and its subclasses to agree on idiomatic Kotlin properties and nullability so the forms module compiles and behaves as before.

The subclasses are moving to Kotlin properties. They override `value`, `container`, `initialFocusView` and `errorTextView` as properties (the password layout's `value` is a var), and `onFocusChange` now takes a nullable `View?`. `fillFromMap` takes a `HashMap<String?, Any?>`, and `validateValue` receives `Any?`. Inside the base layout, `hasValue`, `validate` and `fillFromMap` still call `getValue()`. So I switch them to the `value` property. In `fillFromMap` the map type becomes `HashMap<String?, Any?>`, which matches the address layout storing `value.paraMap` under `fieldId`. The birthday branch still checks whether `value` is a `DateTime` and formats it with `DateUtil.birthdayFormatter`; otherwise it stores `value.toString()`. A null value then becomes the string "null". That is probably the same as before, since `getValue().toString()` did the same, but it needs a look.

The validation rules' `errorMessage` appears to be nullable now. `showFieldError` wants a non-null message, so I pass `rule.errorMessage.orEmpty()` rather than changing the signature of `showFieldError`. The rest of the base class still needs a look: the abstract property declarations, `inflateBinding`/`setupViews`, and `setHelpText(String?)` must match what the subclasses override. Tests should check a few things. `hasValue` must be false for an empty string and true for non-empty text. A birthday field must write the formatted date into the map. A failing rule with a null message must show an empty error instead of crashing.